The two sound-copy guide screens launch SoundCustomActivity with bare 1 and 2 as its "type" extra. Readers can't tell which mode each number means, and the two call sites can drift from what the activity expects. The mode values should have readable, shared names.

Today SoundCopyGuideFragment starts SoundCustomActivity with putExtra("type", 2), and SoundCopyGuideFragment2, the recording guide, passes 1. The only hint at what these mean is a comment. The activity reads the same key somewhere and branches on the value, so the meaning is split across files and held together by a raw literal. I'd rather have the activity own named constants, SOUND_GUIDE_2 and SOUND_RECORD, and have both fragments refer to those. The alternatives are a private constant in each fragment or an enum passed as a serializable extra. Local constants still duplicate the contract, and an enum changes the extra's type, which the receiver would then have to change how it reads. I keep the extra as an Int with the key "type".

While I'm here, I'm also renaming the leftover testArray in both loadGuideModels functions to guideSteps. SoundCustomActivity needs the two constants holding 2 and 1, and its own reading code probably should compare against them too. That still needs a look. A test should check that each fragment's intent carries the expected value: 2 for the copy guide and 1 for the recording guide.